The header interceptor builds its request through a builder method called `a`, which says nothing about what it does. The same unclear call appears in the client key interceptor. The header-adding calls should use the real OkHttp request builder API so the code compiles against the library and reads clearly. The headers sent must stay exactly the same.

Right now AppHeadersInterceptor copies the original request into a new Request.Builder and chains eight calls to `a`. These set the X-APP-BUILD, X-APP-VERSION, X-APP-BUILD-NUMBER, X-DEVICE-BRAND, X-DEVICE-MODEL, X-DEVICE-VERSION, X-DEVICE-NAME and X-DEVICE-TIMEZONE headers. Then it builds the request and proceeds. The name `a` is unclear, and it is probably not a method the OkHttp builder offers. I map each call to `addHeader`, because that appends a header the way a chained builder call should. I could use `header` instead, but that replaces any existing value with the same name. Keeping `addHeader` avoids guessing at a change in behaviour. The values, header names and their order stay exactly as they are, including the comment's rule that the three app version strings change together.

The same rename is needed in ClientKeyInterceptor for X-CLIENT-KEY, and the same kind of cleanup is going on elsewhere in the project. I also add the Intrinsics import to keep this file in line with the others. A test should run the interceptor through a mock chain and check that each of the eight headers arrives with the expected value. For example, X-APP-BUILD should read "Android 1.0.43 (1136)", and X-DEVICE-VERSION should be the OS version followed by the SDK int in parentheses.